Facebook sign-in is not exercised by the host example or the tests. Today only the message and share flows are driven. We want the example to set up Facebook, start a login, and deliver a result. Then the login path gets the same coverage as sharing, including cancel and error outcomes.

Today AirHostExample.run only drives the message-wrapping flows. It calls a function by name, then uses answer with MsgWrapActivity and a result code to play back what the user picked. Nothing walks the Facebook path. The extension context is gaining facebookInit and facebookLogin, and it acts as the DialogListener. So I want a reusable step that calls facebookInit with an app id, calls facebookLogin with a comma-separated permission string, and answers FacebookWrapActivity with a given result code and intent.

I'm making it a static helper next to the existing one that returns the activity. That way GoViralExtensionTest can use it too, for the OK, canceled (null data) and error-extra cases. The helper returns the wrap activity so the test can check the started activity's permissions array. run uses it once with a token and an expires_in extra. The test should pin the stored token and expiry, the cleared FacebookWrapActivity.instance, and the sequence of LOGGED_IN, CANCELED and FAILED events.